The code that compares a notice's stop time with the current time uses unclear local names, `date1` and `calendar1`. The same applies to the six-character password handling in the pay-password alert, which uses `ss`. This makes the "ended" and "sold out" checks and the password-completion check harder to read. The locals should get names that say what they hold. Behaviour must not change at all.

Right now the notice screen parses `notice.getStopTime()` with a "yyyy-MM-dd HH:mm:ss" format into `date1` and loads it into `calendar1`. `now.after(calendar1)` is then checked three times: once for the tip text, once inside the expression for `bt_submit.setEnabled`, and once for the button text. In every case "ended" is checked before the total being exactly "0". Because of the generic names, a reader has to trace back to see that `calendar1` is the stop time. I'll rename them to `stopDate` and `stopTime`. A single variable holding `now.after(stopTime)` would also remove the repetition, but I'm keeping this a pure rename so the logic stays exactly as it is. In the alert's `afterTextChanged`, `ss` becomes `password`. The empty check, the length-of-6 check, and the null check on `afterPasswordCompletedAcceptor` remain unchanged, and `accept(password, true)` is still called.

Every use has to be renamed, or the code won't compile. A test should confirm that a stop time in the past still shows "活动已结束" and disables the button, that a total of "0" still shows "已售完", and that the password callback still fires once six characters are entered.